The flow opinion editor in LWFlowEditView has several crashes and data-loss bugs around saving opinions. Opening the editor without running data crashes in setData. When a user edits an existing opinion with signing enabled, the signature is not updated. In single-opinion mode, an entry the user already added but never saved is silently dropped on the next save. Text left in the box in multi-opinion mode can be lost depending on the keyboard mode. Image upload crashes on opinions with no id or a missing bitmap list. Saving should keep what the user typed and signed, without crashing.

In setData the edit-permission check calls getCurrentStep() on wmbRunningData without checking it for null. The view can apparently be set up before running data exists, so that throws. I only want to disable editing when data is present and has no current step. Leaving canEdit unchanged when the data is absent matches how the rest of setData probably treats missing data, though I still need to check those paths.

In the pending-opinion loop, an update (opinionType 1) replaces the content with str_nbyj but keeps the old signed data. When isCheckSign is on, that signature no longer matches the text. So I also set signText whenever signing is active.

The single-opinion branch has the deepest bug. When the box carries a dataid but currentLwfpopinion is null, nothing happens at all. That case occurs after a first save: the tag is set to a "newid_" id, but the opinion was never loaded back from the server. The nested if without braces hides this. I am restructuring it so that a null currentLwfpopinion with non-blank text and a "newid_" tag re-adds the entry as new (type 0) with the same id. Blank text with such a tag stays a no-op, since there is nothing to delete on the server. A non-"newid_" tag with no loaded opinion also stays a no-op, because I can't tell what it refers to. The existing delete and update paths keep working when currentLwfpopinion is present. I am also updating the comment to describe the new case.

In multi-opinion mode, leftover text is committed by calling onClick(okBtn). That handler probably behaves differently when showKeyboard is false, likely reading from a handwriting source instead of editText. So I force showKeyboard to true around the call and restore it afterwards. I am doing it this way instead of pulling the commit logic out into a helper, which would be a larger refactor of onClick.

For images, op.getid() can be null because refreshRunDataBySave() nulls ids, so I guard the equals call. The clear on ImgBeans gets a null check, since it runs on a callback thread after the list may already have been dropped.

Tests should cover these cases. Calling setData with null running data must not throw. A signed update must carry the new signature. A second save of a "newid_"-tagged entry that was never loaded must send one type-0 add. A blank box with such a tag sends nothing. Multi-opinion save in handwriting mode must commit the typed text and restore the mode. Image upload must survive null opinion ids.